The coupon tests walk through creating, editing and deleting coupons, but they only dump the screens instead of checking anything. A regression in what the lists show, what reaches the server, or what a customer sees would go unnoticed. They should assert each of these. There should also be a test that a coupon without a name or a price cannot be finished, and that a merchant with no coupon is refused with the app's message and nothing is sent. When photos are picked in more than one test, leftover state from an earlier test must not break a later one.

Right now the coupon tests in CouponsTest drive the UI through real flows. They create a merchant with gifts, edit and delete coupons, and open the merchant as a customer. At each checkpoint they call dump and print state. The second flow also prints the server's merchant JSON with a "SERVER" line. None of this fails when the behaviour is wrong, so the tests prove only that nothing crashes. I want every dump replaced by an assertion of what the screen or the server holds at that point.

At the screen checkpoints I'll collect the visible texts with AppHost.texts on the current screen's view and check for the expected entries. After declining to keep "Free tea", the list still shows "Cake" and "45 ☕" and no "Free tea". Back on the create screen, the gifts button reads "1 gift". After the delete in the second flow, I'll wait until "Bread" is really gone before checking that "Soup" is at "35 ☕". The removal may land after settle, so a plain settle could race.

On the customer side, the coupon probably loads asynchronously. So I'll wait until "Soup" appears and then assert "35 ☕" and no "Bread".

For the server side, I'll pull the owner's first merchant through a small helper, merchantOf, that signs in as that user's other app. Then I'll check the name and the coupon count, value and description. The first and second flows both need the same lookup, so sharing it removes the inline copy.

For the image, I only want to know that the right picture shows. Reading the centre pixel of the coupon's image view is enough. The stored image goes through JPEG, so exact colour equality would be flaky. A near comparison with a per-channel tolerance of 24, over all four bytes, is what I'll use, and it stays public so MerchantFrontTest can import it. The done check in done() gets factored into doneShows. That lets a test assert the done item's absence without tapping it.

The new negative test covers the validation the flows never reach. In the coupon editor, a name alone or a price alone must not offer done. Backing out leaves the empty-state view visible. Then a merchant with a name but no coupon is confirmed. The test expects the toast with R.string.merchant_create_gift, that the app stays on MerchantCreateFragment, and that the server lists zero merchants for that user. I'll wait for the toast rather than assume it is immediate. The test uses a fresh phone number so no earlier test's data can make the count nonzero.

Last is photo picking across tests. FileProvider keeps a static sCache of path strategies. Within a single JVM it can still point at folders from an earlier test's application, so later picks may resolve to stale paths. In grantPhotos I'll clear that map by reflection before granting permissions. That means grantPhotos now throws Exception, so its callers must declare it. Its doc should say why the cache is emptied. Other approaches, like forking per test or wrapping FileProvider, cost more than a few lines of test setup. MerchantFrontTest has to drop its dump import and use near. It also gains a test for the appearance screens, which is separate work.